A text option in the Violet options performer that is shown as disabled and later moves to another state keeps its strike-through styling, so an available option still looks crossed out. Options that are no longer disabled should render without the strike-through.

In the disable path, the text view's paintFlags are ORed with Paint.STRIKE_THRU_TEXT_FLAG, and the comment there says nothing in the class clears it. The flag lives on the TextView itself, so when the same view is set up again for another state, it carries the flag over. The path right after it, setupBlueberryTextOption, resets the background, text colour and clickability but leaves paintFlags alone. I'll have that path AND paintFlags with the inverse of the strike-through flag. That clears only that bit and keeps anti-alias or any other flags the view may have, which assigning a fixed value would drop. For a view that was never disabled, the clear changes nothing.

The comment in the disable path needs to say that the flag is now cleared. Any other state path in this class that can follow DISABLE probably needs the same check. A test should move one view from DISABLE to the other state and assert that the strike-through bit is gone and the other paint flags are unchanged.